The note timeline base class has fallen behind the renamed timeline and interaction API. It still uses the old grid-unit type in its grid lookup, in its note update and move overrides and in its drag callback, and it still calls the old handle-margin accessor. Against the renamed API the class no longer lines up with the interfaces it implements or with what the expression-type lookup returns. It needs to follow the new names so the project builds again. Note editing, moving and edge-resizing must behave exactly as they do now.

Today `getGridUnit` returns whatever `getGridUnitByName(getLaneName())` gives back. `getGridUnitByName` asserts that the name is non-null and non-empty, then returns `ExpressionTypes.lookup(s)`, but it declares the result as `GridUnit`. `updateNote`, `moveNote` and the drag-result handler all take a `GridUnit` and pass it on to `getTimelineView()`. The resize hit test sets its margin from `getHandleMargin()` and only resizes an edge when the note's width is greater than that margin. The wider rename elsewhere probably moved the type the timeline view and the overridden methods expect over to `ExpressionType`, and the handle accessor over to `getHandleWidth`. Overrides that still name `GridUnit` then no longer match.

I'm changing the declared types rather than wrapping or converting values. Java has no type alias, and an adapter between the two types would only add conversion points on a path that is pure plumbing. I'm keeping the method names `getGridUnit` and `getGridUnitByName`, and the `gridUnit` parameter names, so callers and subclasses don't churn beyond the type. I need to confirm that `getHandleWidth` returns the same value the margin accessor did. If it really is a different quantity, the `width > margin` threshold for edge grabbing would quietly shift.

Other things to check: subclasses that override `getGridUnit` or call `getGridUnitByName` need the new return type, and so do any other implementers of the note update and move methods. The empty-name assertion has to keep firing for subclasses that use the grid but don't override `getLaneName`. A test should pin down several things: `getGridUnitByName` returns the same object as `ExpressionTypes.lookup` for a valid name, and an empty name trips the assertion when assertions are on. `updateNote` and `moveNote` forward their arguments to the timeline view unchanged, and grabbing near an edge still resizes notes wider than the handle width but not narrower ones.